Two crashes and one duplicate in the live viewer screen. If the host's "stream on" signal arrives while a viewer is already watching, the screen starts a second player on top of the first. When the stream then ends, the viewer gets the "直播已结束" notice more than once. If the live details never load, for example because the server is down, tapping the lecturer's info or sharing to WeChat crashes the app. A viewer should only ever have one player. Those taps should quietly do nothing until the details exist. Tests should cover both cases.

In LivePlayActivity, the "XC:liveStreamOn" group message leads to another getInfoDetail request. When the reply carries a play URL, the handler calls stopLiveTime and then startPlay, and never stops the player that is already running. A viewer who is already watching therefore ends up with two players. When the push stops, each player reports the end, so the toast appears twice. The fix is to call stopPlay before startPlay in that branch, which makes the refresh idempotent. I'll also call stopLiveTime in the empty-URL branch so a second countdown can't stack up. The lecturer panel and the share-to-WeChat path read fields off liveInfoBean with no check. If getInfoDetail has failed, that field is null, so they probably need the same null guard that LivePushActivity is getting for ll_user_info and ll_update.

In the first test I start watching room 102 and wait for the render view to show. I record AppServer.requests(), send the stream-on text as u101, and wait for the refetch plus a short settle. Then I start and stop a real RTMP pusher on the same URL and wait for the activity to finish. The key assertion is ShadowToast.shownToastCount() equal to 1, because a leftover second player would add a second toast. I restart the push afterwards so the other cases still find room 102 on air, since they share that stream.

In the second test I stop AppServer before building the activity, with an empty playUrl and the room extra, so the details never arrive. Clicking llUserInfo must show no TeacherInfoFragment. Clicking rlShare still opens ShareFragment, but tapping ll_wechat inside it must not produce a CopyFragment. In both cases the click must not throw. The new fragment classes need imports here; I still need to check whether assertNull is already imported in this file.